The cooling result screen won't compile. Its imports for the status bar helper, the config object and the ad container loader point at packages the project no longer has. They should point at the helpers the rest of the app now uses, so the screen builds and shows its ad again.

Right now this screen imports StatusBarHelper, CJSDAConfig and loadIntoContainer from an app.battery.common.core package. The other screens are moving to a single set of sources. StatusBarHelper comes from com.tj.battery.szcjsd.util, the config is app.config.PrecisionSettings, and native ads load through app.base.ui.ads.util.loadGGNative. This file was left behind, so its references no longer resolve. The body also uses CJSDWaveProgress, which I'll take from com.tj.battery.szcjsd.view.WaveProgress.

I could rewrite every call site to the new names, but I'd rather alias the imports: PrecisionSettings as CJSDAConfig, loadGGNative as loadIntoContainer, WaveProgress as CJSDWaveProgress. That keeps the body untouched and the edit small. What still needs a look is whether the calls fit the new signatures. The other screens call loadGGNative with only the container, so any call here that also passes the activity has to change. CJSDAConfig.getInstance() must exist on PrecisionSettings. A compile of the module is the main check, plus a manual run of both "type" states to confirm the ad container fills.